Several list adapters, ParticipantListAdapter among them, each carry their own hand-copied diff callback instead of using the shared MultiTypeItemCallback. The copies can drift from the shared rules unnoticed. Participant lists should diff exactly as the shared callback's case 4 does, with one definition to maintain.

Right now ParticipantListAdapter's companion builds an anonymous DiffUtil.ItemCallback over FlaggedItemListener. Its comment says it copies MultiTypeItemCallback's case 4 because that class was kept out of the build. In the copy, areItemsTheSame compares whole items by equality and areContentsTheSame compares only id, which looks reversed. Since the shared class now appears usable from app.adapters.diff, I want the adapter to pass itemCallback as MultiTypeItemCallback<FlaggedItemListener>(4) and drop the DiffUtil import. The other adapters (recipients, attachments, events, dining, forms, athletics) move the same way with their own case numbers, and the calendar's ItemDiffCallback becomes an alias.

I'm choosing to point at the shared class rather than fix the copy in place, so there is one source of truth. The catch is that case 4 now decides participant diffing, so I still need to check what it does for FlaggedItemListener. Whether the swapped-looking identity and content checks are right is something I'd settle there, not paper over here. A test should pin case 4's areItemsTheSame and areContentsTheSame on two listeners with the same id but different fields, and on two with different ids.